The body temperature test opens the scan view, taps the scan button, and only checks that the label reads "取消". It never confirms that the scanning animation actually plays. A regression there would go unnoticed, so the test should also confirm the animation appears.

The helper in BodyTemperatureTest waits for rl_scan_root to become visible. It then clicks tv_scan_card and asserts that the text is now "取消". That proves the button changed state. It says nothing about iv_scan_status, the image that should show the scanning picture. Whatever loads that picture is probably Glide, and it probably sets the drawable asynchronously. So right after the click, the ImageView may still hold a placeholder or nothing at all.

I want to use the existing waitUntil polling rather than a direct assertion, because a direct assertion would race the load and flake. The condition checks that the drawable is a Glide GifDrawable. An animated GIF is the clearest sign the scanning picture is in place. A check for "drawable is non-null" could pass on a static placeholder. This needs imports for ImageView and GifDrawable, and nothing else in the file has to change.